The FTP client field in the split print preview activity is called `mFp`. That reads almost exactly like "MFP", the multifunction printer this code talks to, and it sits right next to calls such as `getMfpAddress()`. Anyone reading the FTP send path or the disconnect logic has to stop and work out whether `mFp` means the printer or the client connection. The same field name appears in the V2 print preview activity. I want the field to have a clear name that says it is the FTP client, with no change in behaviour.

Right now the activity keeps an Apache `FTPClient` in a private field named `mFp`. The FTP send routine builds the client and sets a 20000 ms default timeout. It turns off remote verification, connects to `results.getMfpAddress()` on the printer's port and checks the reply code with `FTPReply.isPositiveCompletion`. After that it applies the profile-derived control timeout through `setSoTimeout`, logs in, switches to binary mode, sets a 20000 ms data timeout and stores the PJL file under its bare name. A separate block later checks `mFp != null` and `isConnected()`, shows the disconnect message, calls `disconnect()` and clears the field. So `mFp` appears in both the send path and the teardown path.

The problem is only about naming. "Fp" says nothing about FTP, and in a printing app it looks like the device acronym "MFP". A line such as `mFp.connect(results.getMfpAddress(), ftpPort)` makes it look as if the field is the printer itself. The comment about a refused connection leaving `mFp` connected has the same ambiguity.

I'll rename the field to `mFtpClient`, which matches its type and role. I thought about leaving the name and adding a doc comment, which is roughly what the V2 activity does with its `FTPクライアント` comment. A comment doesn't help at the dozen or so call sites where the name appears on its own, though. A local variable wouldn't work either, because the teardown code reaches the client through the field from outside the send routine. The field therefore has to stay, and only its name changes. The English comment next to the reply-code check refers to the field by name, so I'll update it as well, otherwise it would point at something that no longer exists. The Japanese comment above the socket field doesn't mention it and can stay as it is.

Since this is a pure rename, the order of calls, the timeout values, the null and connection checks and the `storeFile` try/finally all stay the same. The V2 activity has its own private field with the same name and identical usage, so I'll rename it there too to keep the two activities consistent. It's a separate private member, so the two renames don't depend on each other. I should still search the project for any other `mFp` references. Subclasses can't see a private field, but reflection, or copies of this code in other print activities, probably should be checked.

No new test is really needed. The code compiling is the main check that every use of the field was renamed. Beyond that, running the existing FTP print path should still show connect, login, binary store and then disconnect with the same messages. A cancellation in the middle of a send should still end up in the disconnect branch and clear the field.